Opening a match whose id has fewer than three digits crashes the app. Loading the match analysis or the match details throws a StringIndexOutOfBoundsException on the calling thread before any request goes out. The same happens in the match data screen. Short ids should not crash. They should still produce a request, with path parts that are simply as long as the id allows.

In MatchViewModel, both loadAnalysis and the details loader turn the match id into a string. They split it into a first-digit part and a next-two-digits part with substring(0, 1) and substring(1, 3). substring throws whenever the id is shorter than the end index. So an id of one or two characters kills the call on the calling thread before matchService is reached. The LOADING status may already be set by then. The existing comments even admit the three-character minimum. I'll switch to take(1) and drop(1).take(2). These never throw and just return shorter or empty parts, while the example 4123456 still yields "4" and "12". I'm keeping the split inline rather than adding a shared helper, because the same two expressions also sit in MatchDataActivity and other callers probably do the same.

The comments need rewording to drop the minimum-length warning. MatchDataActivity gets the identical fix. I'm leaving the callback's stale-response issue alone. Tests should check that 4123456 gives "4" and "12", and that ids like 4 and 41 give "4"/"" and "4"/"1" without throwing.